The instance chooser tests exercise saved records, search and the backup tab only through model calls, so they prove nothing about what a user actually sees. A completed record's row should show when it was saved on its second line. A search over a date range with no matches should show the "no record" message rather than a blank list. The backup tab should be reachable on a phone-width tab bar by bringing it on screen and tapping it, not by switching tabs in code. Each of these screens should also be captured as an image for review.

Right now the saved-records test checks only the model behind the completed list. It confirms the row count and reads the answer out of the FormInstance at position 0, but never looks at the row's view. The search test checks which records a query returns but never tries a query that finds nothing. The backup purge test gets to the third tab by calling setCurrentTab(2) on the TabHost. That skips the tab bar entirely, so it cannot notice a tab that sits off the edge of a narrow screen or a tab view that ignores a click.

To check rendered rows and save images I need real drawing, so I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) to each of these three tests, as I am doing for the other screen tests. In the saved-records test, after reading the record, I take android.R.id.text2 from the first child of the list and assert that its text equals record.getMeta(). I also assert that the meta starts with the database_saved string followed by a space. Comparing against getMeta() keeps the test independent of the exact timestamp, and the prefix check pins what kind of line it is. Then I save a screenshot of the tabs' decor view.

In the search test, I go back to the list's search button and set a from and to range that no record can fall into (2030-01-01 to 2030-02-01). Then I assert that the result list has zero items, that the android.R.id.empty view is shown, and that its text equals get_data_no_record. Checking isShown(), not just the text, matters: a ListActivity with an empty view set but not visible would pass a text-only check. I run this branch before the existing "a record found opens in form entry" step, which still uses the earlier `found` activity. The new activities are separate, so that step is unaffected.

For the backup tab I want the same steps a phone user takes. I get the tab view with getTabWidget().getChildTabViewAt(2) and call requestRectangleOnScreen over its own bounds so the scrolling tab bar brings it into view. After a frame, I read getLocationOnScreen and assert that the tab's left edge is at or after 0 and its right edge is within the decor view's width. Then performClick, another frame, and an assertion that getCurrentTab() is 2 before the existing check that only the recent backup is listed. I could keep setCurrentTab and only add the screenshot, but then the test would still pass with an unreachable tab. The uploader test gets the same treatment for its pending tab.

This needs new imports for Rect, View and GraphicsMode, and a screenshot helper on AppTestCase that draws a view into a Bitmap, writes it as a PNG and returns the bitmap. The start-up sync test uses that return value for pixel checks. The screenshot names, such as "review-data-completed", "search-no-records" and "review-data-backup-tab", should be unique so the images do not overwrite each other.

The edge cases are timing: rows and tab bar layout exist only after a frame. In the saved-records test I rely on the list already being laid out before getChildAt(0). If that turns out flaky I will advance a frame first, as the dispatch test does by idling the main looper.